The caption view no longer compiles against the caption entry class, whose fields are now called text, start and end instead of content, startTime and endTime. Captions must still be found by playback position and rendered as before, so subtitles keep working.

CaptionTextView reads caption entries in two places. The rendering path logs the entry's content and strips one trailing "<br>" before rendering the HTML. The binary search findCaption compares the middle entry's startTime and endTime against the position, then recurses into the upper or lower half. The entry type's fields are probably renamed to text, start and end elsewhere in the project. The view still uses the old names, so it breaks. The fix is a rename at every use. I could add getters or keep the old fields as aliases, but that would leave two names for the same data. Matching the new names keeps the view thin.

The search logic stays exactly the same. The inclusive bounds (start <= position, end >= position) and the single trailing "<br>" strip are unchanged. I should still grep for other readers of the old field names. A test should check that a position on a caption's exact start or end returns that entry, that a gap returns null, and that only one trailing "<br>" is removed.